Two problems in the vtExecute task. First, the last-execution.out file in the state folder is always empty after a run, so nobody can go back and read the output of the last remote command or script. Second, the usage hint printed when vtExecute is called wrongly refers to vtDownload, which misleads anyone reading it. The file should hold the real output, and the hint should name vtExecute.

In ExecuteTask's action, the stringBuilder is created and then written straight away to last-execution.out under Helper.getStateFolderName. Only after that does the command or script run and fill the builder. So the file always gets an empty string, while the log and stdout get the real output. The fix is to move the write so it comes after the command/script branches and before the LOGGER.info and System.out.println calls. All three outputs then carry the same content. One edge case: when execution fails, the GradleException is thrown from inside those branches, so the file won't be refreshed for a failed run. I'm leaving that as it is for now. Separately, usage() prints "Usage ./gradlew vtDownload ..." to both the logger and stdout. That looks like a copy from another task, and it should read vtExecute in both places.

The plugin test should pin down several things. After a remote-command run, .vtdevops/last-execution.out contains the echoed text. After a script run, the file contains the script's output. When no parameters are given, the failure output includes the exact usage line with vtExecute and the remote-script/remote-command parameter names, along with the existing "No script path or command supplied." message.